The URL loading code leaves `HttpURLConnection` objects open when it bails out early. This happens on unexpected status codes, when a redirect is followed, and when a POST returns anything other than 200. Repeated requests can then accumulate unreleased sockets and resources. Every exit path should release its connection.

In `LoadURLTask`, the load loop switches on the response code. The default branch returns `data` immediately, and `conn` is never disconnected. On a redirect, the code reads the `Location` header, resolves it against the current URL, and then replaces `conn` with a newly opened connection. The old one is simply dropped. In `_postURL`, a result code other than `HTTP_OK` records the code in `statusCode[0]` and returns `result` without closing anything. Each of these paths probably leaks the underlying connection until garbage collection gets to it.

The fix is to call `conn.disconnect()` right before each early return. In the redirect case, the call goes after the `Location` header has been read and resolved but before `conn` is reassigned, because reading the header needs the old connection to still be live. I'm choosing explicit calls at each exit over restructuring everything into try/finally, to keep the change small. `JavaLoader` has the same patterns, so it needs matching calls, including in its finally block after the stream is closed. A test should cover a non-200 POST, a redirect chain, and an unhandled status code. In each case it should check that the reported status and the returned value stay the same while the connections get released.